Deleting a shipping address from the address management screen probably doesn't work. The client-type value and the user's token appear to go into each other's request fields. The delete should send each value in its proper field, so the server accepts it and the address is removed.

In the delete handler, the `deleteShippingAddress` call passes the address's `APPUSERINFOMX_ID`, then `userBase.getTOKEN()`, then the literal `"APP"`, then a timestamp. The token and `"APP"` are both strings, so a wrong order still compiles. It would only show up at runtime, as the server seeing the wrong token and source. The same swap is needed at the `deleteTrolleyCourse` call in the trolley screen. That suggests the API interface probably declares the client-type parameter before the token for these delete endpoints. I still need to check that against the interface itself.

I could reorder the interface parameters to match the call instead. But the trolley call site is moving to "APP"-before-token, so fixing this call site keeps the two consistent. The rest of the flow stays as it is: `waitDialog.show()`, `addRequestCall`, and the `NetProxyListener`. Every caller of these delete methods should be searched for the same swap. A test should capture the outgoing delete request and assert that the token field carries the user token and the source field carries `"APP"`.